The click listener for the main weather screen dispatches to adapter bridges called onPrimaryClick and onSecondaryClick, and its constructor and body use names like i and mainWeatherAdapter. A reader cannot tell which click adds a city from the button and which from the card without opening the adapter. Names should say what each path does.

MainWeatherClickListener stores an action code and an adapter. In onClick it copies both into locals i and mainWeatherAdapter, then switches: code 0 calls MainWeatherAdapter.onPrimaryClick, and any other value calls onSecondaryClick. Those bridges only forward to the adapter's addCityFromButton and addCityFromCard, so "primary" and "secondary" hide the real meaning. I am renaming the static bridges after the private handlers they wrap, the same way the adapter's b bridge becomes removeCity and the holder's runFirst through runLast become named routines. That keeps the listener reachable from outside without widening access to the handlers. I also rename the constructor parameters to adapter and action and switch on this.action directly, since the locals add nothing.

Behaviour must not move. Code 0 still goes to the button path, and every other value, negatives included, still goes to the card path. The class doc comment has to name the new targets. Callers of onPrimaryClick or onSecondaryClick elsewhere probably need checking so the build still compiles. A test should pin that 0 triggers addCityFromButton and that any non-zero value triggers addCityFromCard.